The facade that routes init, login, logout, exit and pay to a channel component takes a callback, and that callback is named as if something went wrong. It actually runs when no channel component is configured for the action, and then the built-in flow should run. Callers read it as a failure hook. The init path even passes a callback whose name suggests a retry. The callback's interface and method names should say "no channel handles this, run the built-in flow", so callers wire the right behaviour. Every caller should still act the same when no channel is present.

Today SdkFacade exposes ErrorCallback with a single onError method. initSdk, login, logout, exit and pay each check BCSDK (hasThirdInit, hasThirdUser with the IUser constant, hasThirdPay). When a channel handles the action they forward to BCSDK. Otherwise they call callback.onError(). The class comment already calls this the built-in flow, so the name is the only misleading part. No error has happened: the plug-in configuration just names no channel for that action. The naming shows up in callers. ActivityInitTask passes a RetryInitCallback, and that name suggests a retry on failure rather than the normal init path. I still need to look at what RetryInitCallback really does before I replace it.

I'll rename the interface to FallbackCallback and the method to onNoChannel, and update the class comment to match. I'm not adding a second "real error" callback. The facade never reports channel failures through this path, because those come back through the listener given to BCSDK in init. An error callback here would have nothing to carry. A boolean return from each facade method would also work, but every caller except ActivityInitTask already passes an anonymous class. Keeping the callback shape makes this a rename only.

Every implementer has to change. PayProcessor falls back to requestPayChannels. AccountManager has the login fallback, two logout fallbacks (one shows the logout dialog, the other calls logout()), and confirmExit, which shows the exit dialog. Init gets a small named callback that calls task.sdkImpl.initAccount(task.activity, true), so initAccount runs with the loading indicator on. I should check whether RetryInitCallback has other users before I drop it, and search for any other ErrorCallback references. A test should pin down two things for each facade method. When BCSDK reports no channel, the callback's onNoChannel runs exactly once. When a channel exists, the callback is not invoked and the BCSDK call is made instead.